Today, a successful passphrase unlock writes the typed passphrase into the app's stored password. Checking the passphrase in Settings → Security, for example before changing or disabling it, does the same. Simply verifying the passphrase therefore changes what is persisted. After the passphrase is turned off, the databases no longer open with the stored password. A passphrase unlock should only affect the current run. The stored password should stay as it was, so that turning the passphrase off goes back to it.

Right now the `password` getter returns the in-memory `dbPassword` if it is set, and otherwise reads or creates the stored one and caches it. `getDbPassword()` just returns `password`. `unlock(passphrase)` writes the passphrase over `KEY_PASSWORD` in preferences and also sets `dbPassword`. So "the stored password" and "the password this run opens with" are one value, and every successful unlock overwrites the stored one. I want to split them. `password` always reads, or first creates, the preferences value and no longer touches `dbPassword`. `getDbPassword()` returns the held `dbPassword`, or else falls back to `password` and holds it. `unlock` only sets `dbPassword` on OK. `clear()` still drops the held value, so the next read falls back to the stored one.

I considered keeping the old single value and having settings restore the preference afterwards. That pushes the bookkeeping onto callers, so I'd rather not. Callers need to follow the split. The settings check should call `unlockDatabase` so that checking holds nothing. Setting a new passphrase should call `unlock` so the run uses it. The passphrase screen probably needs the core restarted after an OK unlock, since startup failed on the locked databases. A test should cover this: after checking and cancelling a change, the stored password no longer opens the databases while the passphrase is on, and after disabling the passphrase it does open them again.